The download dialog's click handler in the catalog menu has a meaningless name, DownloadAction2, so the pause, resume and close options are hard to follow. Its downloads call is named stopDownload even though it clears the stop reason and resumes the download. Callers should read clearly as a download-dialog action that resumes or pauses, with no change to what any menu entry does.

In MenuContent, each of the three download menu entries remembers a click handler built from DownloadAction2 with the container, the catalog item, the expanded state and a kind: 0 for the first entry, 2 (resume) for the paused entry and 1 (pause) for the running entry. Inside the class, kind 1 pauses by setting stop reason 1. Every other kind closes the dialog and calls downloads.stopDownload, and that call actually clears the stop reason, so it resumes. The numeric suffix and the misleading method name both hide this. I'm renaming the class to DownloadDialogAction and the downloads method to resumeDownload, and fixing the class doc to match.

In this file only the three constructor calls and the comment that names the class need updating. The arguments and the kind values 0, 2 and 1 stay exactly as they are. The remember/inputsChanged keying on container and catalogItem is untouched. Any other callers of the old class name or of stopDownload still need a look so the project compiles. A test should confirm that kind 1 still sets the pause reason, and that kinds 0 and 2 still close the dialog and clear the stop reason for the item's id.